The friend module's Kotlin fragments still call the view models and entities through Java-style getters and setters, and declare nullable types where they never hold null. The task is to move them to idiomatic Kotlin property access, with exact non-null types. This keeps them consistent with the Kotlin-converted classes they depend on.

In AddStrangerFragment, onViewModel() is declared to return FriendViewModel?, even though it returns the friendViewModel property, which is never null. When building the add-friend request, the fragment calls friendViewModel.getStrangerSelectedDeviceServiceIds() and friendViewModel.getStrangerSource(). This probably means FriendViewModel is now Kotlin with strangerSelectedDeviceServiceIds and strangerSource as properties. If so, property syntax is the natural way to read them. I also tighten the override's return type to non-null, which Kotlin allows when the base declares a nullable one.

The behaviour must stay the same. A null device-id list still falls back to an empty arrayListOf() so the server never receives null. The when over strangerSource must still map StrangerSource.Scan to source 4. I should confirm that FriendListFragment and FriendHomeFragment get the same accessor cleanup, and that nothing else still calls the old getter names. A test should check that the request form still gets an empty list and the right source code.